VFWhat, along with VFBuy and VFSell, still extends VFDictListGet and overrides getCellValue, reading the old coverSheet and dataList fields. The shared dictionary-list base for these transaction cell sources has moved to a new API, so VFWhat no longer fits it. It should be brought in line so it compiles and keeps showing the localized label for each transaction kind, with the same cover-sheet column shift as the other two.

Today VFWhat subclasses VFDictListGet and overrides getCellValue(row, column, rowArity). When a coverSheet is set, column 0 returns coverSheet.getValue(row), and every later column is decremented by one. After that, if dataList is non-null, it fetches the row's entry. When that entry is an IFList, it indexes into it by the adjusted column. The base type is now DictListGetFunction. Its cell hook is getValue with the same three int parameters. The cover-sheet list is exposed as baseList and the per-row data list as column. VFBuy and VFSell are being moved over the same way, and VFWhat needs matching treatment.

I am keeping the logic exactly as it is and only renaming. The data list is now a field called column, which clashes with the method's column parameter. Every read of the field therefore has to say this.column explicitly. If I miss one, the code uses the int parameter and fails to compile. The label lookup after the IFList check should probably stay as it is, but I still need to check it against the new base. A test should pin down three things: column 0 comes from baseList, later columns map to index column-1 only when baseList is present, and a non-IFList row entry is handled as before.